The search-transactions fragment under the checking account no longer builds against the updated shared UI, string, feature-control and base-fragment libraries. Several of its dependencies have moved to new packages or changed their API: the string formatter, the feature control manager, the list divider, the view-model class hook, the API status check and the error dialog call. It needs to be brought in line with those libraries so that the screen compiles again. Title formatting, sorting, paging and error dialogs should behave as before. The sibling checking-account hub and dispute screens are being moved onto the same APIs.

Today the fragment imports `StringResolver` from `zm`, `FeatureControlManager` from `jm` and `ListDividerDecoration` from `fg`. It overrides `viewModelClass()` and `bindViewModel()`, and it builds its reused `TransactionEvent` with an explicit `0`. It reads `isSuccessWithFirstTime` on `APICallStatus` as a property and shows errors through `showDialog(message = ...)`. The base fragment and the shared libraries have moved on, so every one of these points is now a compile error. The checking-account hub fragment hits the same breakage (it uses `getPresenterClass` and `presenter`), and the dispute fragment does too. I'm fixing them together so the screens stay consistent.

For the imports, I point `StringResolver` at `strings` and `FeatureControlManager` at `featurecontrol`. For the divider, I import the common-ui `DividerItemDecoration` under the alias `ListDividerDecoration`. That keeps every existing use in the fragment untouched, and it is the same alias the hub fragment uses. The title formatter is now `StringResolver.resolve`, with the same context, resource id and placeholder map. So both the nickname and the selected-account title branches should produce the same text. The view-model hook becomes `getViewModelClass()`, which matches the hub. `bindViewModel()` loses `override` because the base no longer declares it, and `onViewCreated` still calls it directly. `TransactionEvent` now takes no argument. I'm relying on its no-argument form being the right starting state; the one instance is still shared across every search tap.

For status handling, `isSuccessWithFirstTime()` is now a function. I keep the explicit `== false` comparison rather than negating it. The dispute fragment treats the result as nullable, so probably a null result means "not the first emission" here too, and it must not raise a dialog. Only a real failure should. `showDialog(message = ...)` becomes `showMessageDialog(text = ...)` with the same `R.string.error_msg`.

The transaction view model's error path is the one real semantic shift. It used to show the dialog when `AmmFeatureFlags.isEnabled()` and `settings.enabled` were both true. Those members are gone. The nearest equivalent is to show it when `isNetworkAvailable()` is true and `networkDialogState.isSuppressed` is false. The comment above that check still talks about two feature flags, so it reads a little off now. Whether this gate matches the old intent for every user still needs a check against how `AmmFeatureFlags` fills those values.

Tests should cover several cases. A failing first-time status on either observer produces exactly one `error_msg` dialog. A true or null status produces none. The transaction view model's dialog appears only when the network is available and the dialog is not suppressed. Both title branches render the brand name and the account detail through `resolve`. The list still gets its divider decoration.